The GUI tests have no coverage for devices used during results input: a result log writing to a file, and web judge pads whose awards should fill in the results input. A new end-to-end test needs the same setup the results test in ProgramTest already builds inline: a saved competition with one event, a judge panel and one diver with a full dive list. The only difference is that it needs a different name and number of judges. The fixture should be shared instead of copied, so both tests build the event the same way and stay in step.

Right now the results test in ProgramTest builds its competition inside the lambda it passes to onEDT. It configures the rulesets and creates a competition through CompetitionManager. It names the competition "Results cup" and makes a NORMAL event with men's senior 3 m series bits. It assigns seven judges to panel A, adds one participant called "Diver" with the dive list 105B, 205B, 305B, 405B, 5233D and 107B at the event's height, draws a random start list, commits, and writes the result with DCFile.save. Only after that does it call loadCompetition. None of this can be reached from outside that one test.

The new devices test, in its own class in the same package, needs almost exactly this event. The differences are that it uses three judges, so the pad awards stay few, and a different competition name. Copying the twenty-two lines would give two fixtures that drift apart whenever the dive-list or judge-assignment API changes. So I'm moving the body into a package-private static method on ProgramTest: saveOneDiverEvent(compName, judges, file). The name and judge count become parameters, and everything else stays as it is. The other test already imports find, onEDT and waitFor from ProgramTest statically, so ProgramTest is already the place where shared test helpers live. Putting this one there fits that, and is simpler than starting a separate fixture class.

Other options I considered were returning the CompetitionCtrl, or loading the file inside the helper. The existing test deliberately writes the file and then loads it "as Load does", so it checks the saved file rather than the in-memory controller. Keeping save and load separate keeps that intent, and lets each caller choose when to load. The method throws Exception because DCFile.save may throw, and both callers already run it inside onEDT callables, which can throw. It assumes it runs on the EDT, and I'll say so in its javadoc because nothing enforces it.

Calling configureRulesets again whenever the helper runs should be harmless, since the existing test already calls it in a fresh run. With several tests in one JVM, though, it will now probably run more than once. That is worth a look if the rulesets registry complains about duplicates. The judge indexes in JudgeAssign go from 0 to judges-1, as before.

For the existing test nothing should change in behaviour. Called with "Results cup" and 7, the helper writes the same file as before, and the assertion of "50.40" still holds (the middle three of seven awards, summing to 21, times DD 2.4 for 105B from 3 m). The new test should show that awards sent to the pads on the chosen port end up in the results input, and that accepting the dive writes a line to the log file.

One related problem: in Settings, a newly added device has no name yet, so ToStringCmp can get null from toString() and throw while sorting. That comparator needs to treat a null text as empty so that an unnamed device sorts first. Otherwise adding the second device in the new test would break.